On the shape selection screen, tapping a shape in the grid records the choice but does not always update the preview image. When viewPips is 1 and the pip-style viewer is off, the preview keeps showing the old shape. Users should always see the shape they tapped, tinted with the current colour, on every path into the screen.

Right now ShapeItemClickListener.onItemClick always calls setSelectedPosition, but it only retints selectedImageView when viewPips is not 1 or pipStyleViewer is true. Outside that condition the stored selectedPosition and the preview drift apart, so the screen shows a stale shape. I don't see a reason to keep the guard. The stored position is used anyway, and the preview ought to match it. So I'll drop the condition and always set the preview to tintBitmap applied to the decoded BlurMasks.maskFillIds entry for selectedPosition, using shapeIndex. Adding another branch for the missing case would just duplicate the same call.

The existing test opens the activity only in one mode (open(true)) and checks that selectedPosition is 3 and that the preview changed from the first image. That is weak, and it does not cover the other entry path. I'll loop over both open(false) and open(true). In each mode I'll click grid item 3, assert that selectedPosition is 3, and assert that the shown bitmap is sameAs the tinted mask for index 3. That pins the exact expected image, not just "something changed". The colour and border checks that follow keep using the last opened activity.